Running the world commands from the server console breaks today. The command handler casts every sender to a player, so console use fails before any command runs. /worldgoto from the console should answer with a players-only message instead of trying to teleport. /worldunload currently reports success even when the server refuses to unload a world, such as the default world. It should tell the user the world was not unloaded.

Right now onCommand begins by casting sender to Player. Any non-player sender, like the console, therefore fails before a single command branch is reached, even for commands that only send messages. The fix is to keep p as a plain CommandSender. That means the Creator helpers it is passed to, createWorld and the worldEditor overloads, must accept CommandSender too. worldEditor should also reply worldDoesntExist when Bukkit.getWorld returns null, rather than working on a null world.

Teleporting is the one thing that truly needs a Player. In the worldgoto branch I check sender instanceof Player right after the permission check and send the playersOnly config message otherwise. I only cast at the teleportToWorld call, so I don't keep a second player variable around. For worldunload, Creator.unloadWorld currently ignores the result of Bukkit.unloadWorld and always records the world as unloaded. It should return that boolean and skip the config update when unloading fails. The command then sends worldNotUnloaded and returns false instead of the worldUnloaded message. playersOnly and worldNotUnloaded are probably new config keys, so the default config likely still needs a look.

Tests should pin down several things. A console-style sender typing /worldgoto world gets exactly the playersOnly reply. /worldunload world yields worldNotUnloaded and leaves unloadedWorlds as before. Editing a nonexistent world reports worldDoesntExist.